The test for client-certificate verification only checks the case where the certificate path is missing. The case where a path is set but no password is configured goes untested. Both misconfigurations should yield result 250 with a clear message and send no request.

Today the test turns on verifyClientCertificate with a server certificate configured. It then posts and expects status 250 with the message "缺少客户端证书路径配置！". It also checks that the server received nothing, using assertSame(null, received). The other misconfiguration, a path present but no password, has no coverage. A regression there would go unnoticed.

I'll keep a reference to the AppConfig returned by configWithServerCertificate so I can change it between the two posts. After the first assertions I set clientCertificateFile to "client.p12" and post again. I expect the data to read "缺少客户端证书密码配置！". I'm not asserting the status code on the second post, so the test only fixes the message for that case. Finally, assertNull(received) checks that neither post reached the server. That also lets me drop the assertSame import. I'll rename the test so it covers both the certificate and the password. I still need to confirm the production code reports the password case with that exact text.